The move-drawing task in the board view no longer fits the reworked view. It still reaches for the old game board, checker renderer, canvas layer and logger names. It also has three behaviour faults. When a checker is hit during a quick move, the hit checker goes to the bar under the redraw flag instead of the quick flag, so it can be animated during a fast replay. The quick path repaints only a hand-computed rectangle around the two checker positions. When the moving checker's sprite cannot be found, the board model changes but the screen is never brought back in line. Moves should draw correctly in both quick and animated modes.

Today the task reads the destination point through `my.gameBoard`. It refuses the move with an error when two or more opposing checkers stand there. If exactly one opposing checker stands there, it plays the hit sound and recursively moves that checker to point 25 for the opponent. It then looks up the sprite on the source point through `my.checkers.createSprite`, works out the target slot above the checkers already on the destination, and moves the checker in the model. The drawing step depends on the mode. In quick mode it builds a dirty rectangle from the checker size plus a border that grows with the shadow offset, resyncs the renderer and flushes only that area. Otherwise it animates the sprite. It also reads `my.canvas.layer` before and after and never uses either value.

The reworked `BoardView` now holds the model as `board`, the checker renderer as `graphBoard` (a `NetworkCheckC`), and the logger as `log`. So every access here has to move to those names. The model calls `at`, `move`, `boardLine` and `color` carry over unchanged. For the opponent and the mirrored point of a hit checker I'll call `Board.negate` and `Board.__konvert`. The second name is unclear, so I need to check that it really maps a point into the opponent's numbering the way `mirrorPoint` did. I'll take the board into a local once at the top so the whole task works against one reference.

The hit call passes `this.avoidRedraw` where it should pass the flag that means "quick". I read this as a plain bug: the recursive `moveChecker` takes the quick flag in that position. So during a fast replay or an automatic move the hit checker could still be animated to the bar while the moving checker jumped. I'll pass `this.quick` so both checkers follow the same mode.

For the quick path I won't keep the dirty-rectangle arithmetic. It hardcodes a border of 4, depends on the shadow setting and on `CheckerShape` dimensions, and reaches into the view's image buffer. Any theme checker offset, or the bar shift `NetworkCheckC` applies with many checkers, can put a sprite outside that box and leave traces. Laying the sprites out again from the updated board and repainting the whole board is simpler and always right. A single repaint per quick move is cheap enough. The animated path stays the same idea, now calling `graphBoard.animateMove` with the target coordinates, the board and `avoidRedraw`. The unused layer reads go away, along with the `Rectangle` import.

There are edge cases. When the sprite lookup returns null, the old code logged and returned after the model had already moved, so the screen showed a stale position. I'll keep both log lines and the early return, but call `my.refresh()` first so the view redraws from the model. A negative `to` is still only logged, and execution continues as before. The opposing-point check must still run before anything else and return without touching the model.

Other callers of the renamed `BoardView` members, and of `Board.opponent`/`mirrorPoint`, probably need the same update; I still need to look at them. A test should pin down four things. A quick move that hits a blot sends that checker to 25 without animation. A quick move leaves the sprites laid out to match the board. A missing sprite still moves the model and triggers a refresh. A destination held by two or more opposing checkers leaves the board unchanged.